The failed-send message status shows up as a bare literal 2 in several places: the retry eligibility check, the fallback when the socket isn't ready, the send-timeout handler and the timeline failure path. Each of these should use the named failed status, so the meaning is clear and stays consistent everywhere.

Right now retryMessageInternal throws unless msg.status equals 2. When the WS isn't ready, it calls messageDao.updateStatusIfSending(messageId, 2, uid). The comment above the check even has to say that status 2 is the failed state and matches the value written below. The same magic number is passed to updateStatusIfSending in MessageSendTimeoutUpdate and in processTimelineItem. If someone renumbers the statuses or mistypes one of these literals, the retry guard and the code that marks messages failed could silently disagree.

I'm replacing every one of these with MessageStatus.FAILED, which must equal 2 so stored rows and behaviour stay the same. The conditional update, which only fires while the row is still sending, and the cancellation of the send timeout don't change. The now-redundant comment could be trimmed. A test should check that a message marked failed by the timeout path can be retried, that a non-failed message still throws, and that the socket-not-ready path leaves the message in the status the retry guard accepts.